PackMI's pack action calls its parameter objects through opaque numbered accessors: I174 on JTestAllUI, and I1407 and I1014 on the parms. Nobody can tell what they return or do. The calls should use descriptive accessor names, matching the renaming happening across the codebase, without changing behaviour.

PackMI works in three steps. It gets the agent parms from a JTestAllUI frame through I174(). It builds the parent class loader for FindUsedClasses through I1407(). It adds the stubs class as an extra root through I1014(). Elsewhere these same numbered names are being replaced. Jtest now calls getAgentParmsN() and getStubsClassName(), and JViewResultsUI uses getAgentParms(). So I map I174 on JTestAllUI to getAgentParms() and I1014 to getStubsClassName(). I1407 becomes createClassLoader(), because it produces the loader passed to JtestGenericLoader.

These are pure renames. The null check on parmsN and the null check on mainClassName stay exactly as they are. The obvious risk is a call site left on an old name, or a method renamed in one class but not in its overrides. The JTestAllUI, ParmsN and AgentParmsN declarations and every other caller still need a look. A compile of the whole project, plus a quick pack run that includes a stubs class, should confirm the behaviour is unchanged.